Several Robolectric test classes that run against the stub backend each repeat the same plumbing. They start a BackendServer on a free port, point the app at it through the backend system property, reset the cached preferences of AuthStore, ActivationStore and UsageStorage, stop everything afterwards, and carry their own copy of a 10-second polling await helper. The copies have already drifted: some reset the stores only before a test, one only partly. I want this setup shared in one place so that every such test gets the same isolation and the test classes shrink to what they actually test.

Today AppStartTest has its own @Before that creates BackendServer(0) and sets HttpSettings.BACKEND_PROPERTY to its url. It clears AuthStore.prefs, ActivationStore.prefs and UsageStorage.cachedPreferences, then calls online(true). Its @After stops the server, clears the property and idles the main looper, but it leaves the stores alone. It also has a private await that polls done() and fails with "timed out: …" after 10 seconds, idling the looper and sleeping 20 ms on each pass. LoginActivityTest, SettingsActivityTest and UsageReportTest hold near-identical copies. UsageReportTest resets only UsageStorage in setup and resets it again in teardown, with a comment that the next test's app start must not find its queue and token. So the cached stores outlive a test's app, and each class handles that differently.

I want a JUnit rule in the server package, BackendRule, built on ExternalResource. Its before() starts the server, sets the property and drops all three stores. Its after() stops the server, clears the property, idles the looper and drops the stores again. The shared await lives on the rule as well. I prefer a rule over a base test class because these classes already have their own @Before bodies, and a rule composes with them without inheritance. JUnit runs a rule's before() ahead of @Before methods and its after() after @After methods. That ordering means AppStartTest can keep its @Before for the app cast and online(true), and the server and property are already in place by then.

In AppStartTest the lateinit server field becomes a getter over backend.server, so existing test bodies keep using server unchanged. await becomes a one-line delegation to backend.await. The imports for HttpSettings, UsageStorage, After, Duration and BackendServer drop out, and Rule and BackendRule come in. The other three classes get the same treatment. UsageReportTest keeps its own resets of UsageReporter's flags and its report token, since those are specific to it.

There is nothing new to test directly. The existing suites have to keep passing, both on their own and in any order. Dropping the stores on both sides should remove the order dependence that UsageReportTest's comment warns about.